On the reset-password screen, tapping the back arrow in the title bar should ask the user to confirm giving up the reset, not just leave. Right now that confirmation probably does not appear from the title-bar arrow. Both ways out should behave alike, and a test should cover the arrow.

In `ResetPwdActivity.initView` I set the title bar's left click listener to `onBackPressed()` and then call `setTitleBack()`. That helper probably installs its own left-button handler, which would replace mine, so the arrow skips the "give up reset password" tip. Calling `setTitleBack()` first and then setting my listener makes mine the one that stays. This is simpler than changing `setTitleBack` itself, which other screens probably depend on.

The existing `PasswordTest` calls `reset.onBackPressed()` directly. That path never goes through the title bar, so it passes even with the bug. I'll have the test click the title bar's first child instead, found by casting `R.id.title_bar` to a `ViewGroup` (which needs the import). The test then checks that the tip shows `giveup_reset_password` and that `btn_back` dismisses it. I still need to check that child 0 of the title bar really is the left back button.